The marker check in the order-list tests is flaky. The route markers and the point B marker can be drawn in either order, so comparing the drawn markers as an ordered list sometimes fails even when the map is right. The check should not depend on that order.

Right now `markers` walks the overlays in order, and for every non-null item in each icon overlay it appends its "lat,lon" string, then returns that list as collected. Tests compare this list to an expected one. The route markers and the point B marker come from replies that can arrive in either order, so the overlay order varies from run to run and the comparison fails on the sequence rather than the content.

The cheapest fix that keeps the assertion meaningful is to sort the collected strings before returning, using natural string order. Duplicate markers still count, unlike with a set. I also update the doc comment to say why the list is sorted. Any expected list compared with `markers(...)` probably has to be written in sorted order too, so those call sites still need a look. Separately, other tests get a helper that waits for pending OrderSendThread replies. That fixes a different race.